The Observer interface's method names are misleading. onProgress actually schedules a delayed event, onEvent posts one, onEventEnded registers a listener, and so on. Callers read like event callbacks when they are commands. The methods should be named for what they do, consistently across every implementer, so the event flow is readable.

Every Observer method is named like a callback, but in ControlPanel each one just forwards to Broadcaster. onProgress goes to Broadcaster.startCountdown, onGlobalEvent to addGlobalListener, onEvent to postEvent, onEventWithData to broadcastEvent, onEventEnded to addListener, and onEventEndedWithData to handleEvent. The interface comment on onProgress even talks about a percent, while BaseActivity treats the value as seconds. In this activity, overriding onEventEndedWithData and calling onEvent(null, 5) or onProgress(3, 0.25f) hides what is really going on. The fix is to rename the interface methods to match the Broadcaster calls they wrap, and to rename the parameter to seconds. I won't keep the old names as aliases, because the duplicate names are the confusion.

Every implementer has to move together: BaseActivity, ControlPanel, PlayButton, SettingButton, this activity, and probably more. Otherwise the @Override annotations fail to compile. The ViewObserver names change alongside, for example onViewEvent becomes registerView. Behaviour should not change, so a test should confirm that event 1 still carries the resources map to PlayButton. It should also confirm that event 3 still fires after the countdown, and that the toggles still post event 5.